On the sold-order detail screen, confirming a merchant-delivery order always demands that a delivery person be picked. That blocks shops that have no valid shop id, or the id "1", from confirming. Confirming can also crash if the server response is missing.

Right now, when confirming, the check is this: if the carriage type isn't 382, the delivery-type text contains "商家", and selectedShopUser is null, we show "请选择派送员" and return. That requirement only makes sense when the order belongs to a real shop that has delivery staff to choose from. An empty shopId, or the value "1", probably means a default or platform context with no shop users, so the prompt blocks confirmation there. I'll add a condition so the check only applies when shopId is non-empty and not "1", using StringUtils.isNullOrEmpty as the surrounding code offers. I'm not removing the check entirely, because real shops still need to pick a courier.

Separately, the confirm callback's onResponse casts the response to ReturnMsg and reads .success directly. A null response would throw, so I'll guard against null. A null then falls into the non-success path; what that branch does still needs a look. A test should cover confirming with shopId "1" or empty and no courier selected, and a null response.